Tests that drive the app against the fake server have no easy way to set up or inspect server-side state. Each test has to reach into the server's data store itself to touch the seeded station's account, plant a waiting parcel, or look up a stored parcel. The test session should offer short shared helpers for these steps so parcel tests stay brief and consistent.

TestSession today starts the fake server, points ServerAddress.PROPERTY at it, and in stop() shuts the server down and clears that property. It also idles the main looper until a condition holds. It exposes nothing about the server's data. So a test that needs the station account, a parcel sitting on the shelf, or a check on a waybill's stored status has to go through server.data() directly and repeat the table name and field names. That repetition drifts easily between tests.

I'll add three small helpers on the session. One returns the seeded account for "13800000001". One adds a waybills row with a given billCode and mobile, fixed to the seeded station's S10001, BESTEXP, shelf A-9-001, status IN_STORAGE, and inTime set to now. One finds a waybill by billCode. The helpers return the live Jackson nodes rather than copies, so tests can change fields or assert on them directly. I need the JsonNode and ObjectNode imports for this. The store's data(), account, table and find calls probably already exist, but I should check. Tests should pin down that a planted parcel shows up to the app and that later status changes can be read through the lookup.